When the screen is turned while the label editing dialog is open on the product form, the form is rebuilt but the dialog still tries to come back. The label it was editing no longer exists. The app should handle this quietly: the rebuilt form should show no label dialog, and it should not crash. A regression test should cover this.

EditLabelDialog has one constructor, which takes the ProductNotFoundActivity and the TextView it edits. On a configuration change the fragment manager brings back the dialog fragment through a no-argument constructor. That path probably fails, or it would leave a dialog with no activity and no labelView. Either way, the label view it pointed at belongs to the old form, so the dialog has nothing it can edit. Saving the label text and rewiring the dialog to the new form's chip would be more work, and the rebuilt form may not even have a matching view.

I'll add an empty public constructor for the system to use. In onCreate, a null labelView means the dialog was recreated, so it dismisses itself. Dismissing does not stop the fragment from continuing its creation, so onCreateView must also return null early before it inflates or touches labelView. onCreateDialog probably needs the same check; I still need to look at that. The test builds the form with an ActivityController and returns an "Organic" label. It opens the dialog for the first chip, calls recreate, idles the looper, and then asserts that no fragment in the supportFragmentManager is an EditLabelDialog.